The playlist service class is hard to read and review because most of its parameters and locals carry meaningless names such as s, s2, n, n2, stringExtra, intExtra2, intent3, b and edit. Anyone touching the load, expand, save or error-broadcast paths has to trace each value back to the intent extra it came from. I want the class reworded with descriptive names so the code explains itself. Nothing observable may change: the intent actions and extras, the statuses written to preferences, the broadcasts sent and their order must all stay exactly as they are today.

Today every method in this class works correctly but names its data by type or position. createLoadIntent takes a String s that is the playlist filename. loadPlaylist takes s and n, which are the filename and a maximum age in milliseconds, and computes n2 as the file's age. savePlaylist and broadcastError take s, and broadcastError also takes s2, the playlist id. In onHandleIntent the LOAD branch keeps the filename in stringExtra and the age limit in longExtra. It builds intent2 and intent3 for the loaded and not-loaded broadcasts. The EXPAND branch reads four resource ids into intExtra through intExtra4, the filename into stringExtra2, and a save flag into b. onStartCommand's n and n2 are the standard flags and startId. The staleness check, n > 0 and n2 outside 0..n, is the subtle part, and it is the hardest line to read with these names.

The plan is pure renaming. Each name comes from the extra key or role it represents. That gives filename, maxAgeMillis, ageMillis, playlistId, status in readStatus and editor in setStatus. In the handler it gives loadedIntent, notLoadedIntent, expandedIntent, filesResId, titlesResId, descriptionsResId, trackTypesResId, save, flags and startId. The catch variable ex2 can just be ex, since it sits in its own catch clause.

Two small simplifications go with it, and I want to be sure they are behaviour-neutral. loadPlaylist copies this.loader into a local playlistLoader only to null-check it. Checking this.loader directly reads the same field just assigned, so it is equivalent. The EXPAND path copies this.expander into playlistExpander before setting artist, description, album and image and calling withResources(...).build(). Using this.expander directly is equivalent only if nothing reassigns the field between the copy and the build call. onStartCommand runs on the main thread and may call cancel on the expander; it does not appear to reassign it. That still needs a quick look to confirm. Either way a cancel would flag the same object.

I am deliberately not fixing the other oddities the code suggests. Those are the redundant nested playlist != null check in the LOAD branch and valueOf throwing on an unrecognised stored status. So is the save flag passing when the filename is null, which the comment notes ends in ERROR_SAVING. Changing any of these would change behaviour, and this task is purely about readability. Mixing a behavioural fix in would make the review harder. The existing comments, such as the 24 h example and the default of 86400000 ms, keep making sense with the new names, so they stay.

Scope is limited to this file. All renamed items are parameters or locals of methods in this class. Call sites elsewhere pass arguments positionally, so no other file needs to change. Every string literal for actions, extras and the preferences name stays byte-for-byte the same.

For tests, the important thing is that outputs do not move. A LOAD with an empty filename should still set ERROR_LOADING and send the ERROR broadcast. A LOAD whose file is older than the max age should yield STALE and PLAYLIST_NOT_LOADED carrying the status and filename. A zero max age should skip the staleness check. A successful LOAD should publish the current playlist before PLAYLIST_LOADED, with the filename and id extras. EXPAND with the save flag and a filename should produce PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. readStatus should reflect each setStatus immediately.